In the invisible-member dialog presenter, the value passed from doOnRequest into the loading and submit-progress handlers is named "integer", even though it is a Long holding the requested item count. The name misleads anyone reading or changing this code. Please give it a name that says what it is, with no change in behaviour, so the presenter's Rx chains read clearly.

The presenter has two Rx chains, loadServicePrices and requestMakeInvisible. Each wraps a Retrofit call and, on doOnRequest, passes the emitted value to showLoadingIndicator or showSubmitProgress. Those methods take a Long parameter called "integer". The lambdas in the chains use the same name and cast it to Long. The value is the backpressure request count, and neither method uses it. Both methods simply turn on the view's loading or purchase-progress state. The name "integer" is wrong on both counts: it is not an Integer, and it says nothing about meaning. I'll rename it to "requested" in both private methods and in both doOnRequest lambdas, so the parameter and the lambda argument match.

I considered dropping the parameter, since it's unused. That would change the method signatures and the lambda shape, which goes beyond a naming cleanup, so I'll keep the signatures and the (Long) casts exactly as they are. The renames are local. The lambda argument and the method parameter are separate scopes, and both methods are private, so no other code needs to change. No behaviour changes, so no new test is needed. Existing tests that check loading and progress toggling on the view state should keep passing.